Click handling in this dialog is inconsistent. The interval picker wires the quiet-mode row with one helper and the Save, Cancel and Close buttons with another, and other screens each use their own variant too. Every click in the dialog should behave the same way as elsewhere in the app, so rapid repeat taps don't fire an action twice and the scattered helpers can go.

Right now `PickerDialog` imports `onTap` and `onClick` from `app.ext`. The `btnOpenCalList` row toggles `switchOpenList` through `onTap`. Save, Cancel and Close go through `onClick`. Save writes `ReminderPrefs.intervalMinutes`, runs the callback and then calls `dismiss()`, so a double tap could probably run that sequence twice. The other picker dialog, the history and currency dialogs, the date fragment and the chat screens each use yet another helper (`onSafeClick`, `AppUtils.setClickListener`, `click`, `setClickListener`, `setOnClick`). I'm moving all of them onto the shared `click.onSingleClick` extension rather than choosing one of the existing app-local variants. That leaves a single implementation to reason about and lets the `app.ext` imports go from this file.

The row toggle needs a check. If `onTap` didn't throttle before, the row now probably does, so fast repeated taps on the row may toggle the switch fewer times. That seems acceptable for a settings toggle. The save logic itself doesn't change. A test should tap Save twice in quick succession and confirm the preference is written and the callback fires only once. It should also check that one tap on the row still flips the switch and that Cancel and Close still dismiss.